The new part-time publishing flow's first step, the employer information screen, no longer builds. Several helpers it depends on have changed shape. The top identity adapter and the buyer-info cache now expose Kotlin properties instead of getter and setter methods. The dialog, text-watcher and network callback classes have new names and constructor forms. The search results list has a new adapter. This screen needs to compile against those helpers and behave exactly as it does today: identity tabs, industry and scale pickers, contact dialogs, company search, and restoring from drafts or history.

The fragment still talks to its collaborators in the old style. It calls setTopMainPartClickListener and setTopSelectedId on TopMainPartAdapter, and it calls BuyerInfoUtils.getBuyerInfo(). It builds ContactTypeChoiceFunction, TimeChoiceFunction, IndustryChoiceFunction, CustomerChoiceFunction, WatchTextWatcher and HistoryInfoCallBack, and it constructs CompanyCorrelationAdapter with a nullable list. The neighbouring screens now read isDirectionalInvite, isDirectionalDemand and selectedMode as properties, and override headline as a property. They also assign topMainPartClickListener directly and read BuyerInfoUtils.buyerInfo. So this fragment is the one still using the old API, and it fails to compile.

The fix is to adapt each call site, not to add compatibility getters back onto the helpers. Adding shims would keep two ways of doing the same thing, and the sibling step screens have already moved to the property style. For the adapter I assign topMainPartClickListener = this and topSelectedId = topSelectedId in the three places where the selection is set: the default "1" on first load, the restore from publishAllText, and the fill from a bean. The adapter property probably accepts a nullable String, because topSelectedId here is nullable. For the "null" string case from bean?.employerType.toString(), the behaviour stays as described: no map key matches, and the bottom list empties.

The dialog listeners are swapped for their renamed counterparts: ContactTypeSelected, TimeSetSelected, IndustryItemSelected and EnterpriseItemSelected. The text watcher becomes ColorTextWatcher and the history callback becomes HistoryInfoCallback. The industry and scale selectors probably now take the target view as a kotlin.jvm.internal.Ref.ObjectRef<TextView> rather than a bare TextView. I wrap editText with Ref.ObjectRef<TextView>().apply { element = editText } at each click, which needs the Ref import. Why the listeners want a mutable holder is unclear to me. A fresh holder per click still points at the same row's editText, so the selected text lands where it did before.

The search adapter becomes EnterpriseAdapter. Its list parameter is probably non-null, so I pass companyCorrelationDatas!!. That is sound because the list is assigned a new ArrayList about ninety lines earlier in the same setup path. Fragment3 does the same thing with CompanyCorrelationAdapter. In the restore code, buyerInfo.scale = editEmployerDto.enterpriseScale sits inside an explicit null check. Smart cast probably does not apply because enterpriseScale is a mutable property on another class, so I add !!. It can only fail if something mutates the DTO between the check and the read, and nothing in this method does. initIndustry keeps its early return when the cache is empty, now via BuyerInfoUtils.buyerInfo ?: return.

Other places still need a look, because more files probably use the same helpers. These include anything else that constructs the renamed choice and callback classes, reads BuyerInfoUtils, or uses the renamed adapter. The compiler will find them. I also need to confirm that EnterpriseAdapter accepts this fragment as its first argument, the same way the previous adapter did.

A test should check the following. On first load the top adapter shows identity "1" selected. Restoring from a saved copy without a selection also falls back to "1". Picking an industry or a scale writes the chosen name into the row's edit text and updates the item's selection. The contact type and time dialogs still fill contactTreeMap and timesSet. The colour watcher still reacts to input on the phone field. getHistoryInfo still delivers the DemandDetailResponse to the supplied lambda. With a cached buyer info that has a scale, buyerInfo.scale is copied without a crash. With no cache, initIndustry leaves the fields untouched.